The price maintenance ranking screen's message handler responds to title dropdown events by matching the bare numbers 96 and 97. Those codes belong to TitleDropdownListener, which sends them. If the listener's codes ever change, the screen's title and ranking updates would silently stop. The handler should follow the listener's own codes so the two stay in step.

Today the handler switches on three literal codes. On 96 it takes msg.obj, sets its text as the title, calls loadRanking and resets the down arrow. On 97 it only resets the arrow. On 98 it handles the reply from loadCarLevels. The class itself never sends 96 or 97; they arrive because setupTitle hands this handler to TitleDropdownListener. That means the meaning of those numbers lives in the listener and is copied here by hand. I could declare local constants in the activity, but that still duplicates the values. Referring to TitleDropdownListener.MSG_SELECTED and MSG_DISMISSED ties the handler to the sender. Code 98 stays literal because it is sent and handled inside this class.

For these references to compile as switch labels, they must be static final int compile-time constants, and their values must not equal 98. I need to confirm both in the listener. The handler's comment also names the numbers, so I'll reword it to refer to the listener's codes. The behaviour should not change. A test should send the listener's selected message and check that the title text updates and the ranking reloads. It should also send the dismissed message and check that only the arrow resets.